The UI tests copy the same startup steps into each class: log in, wait for the team page, pick the team, wait for the user's first page, and often wait for the person register to arrive. Tests that need a changed central data file also build and start the central by hand. Any change to these steps now means editing every test class. The startup should be written once in the shared test harness.

Today AppHarness.startCentral() only loads the shipped stubs/dm80central/central.txt. Tests such as StartedVisitReminderTest and LockVisitTest need a changed copy, so they repeat the Dm80Central construction, setOut(null) and start(0, -1) themselves. I'll add an overload that takes a File and have the no-argument version pass the shipped file to it, so the central setup exists in one place. The startup ends with a different page per user mode: david lands on AdminPersonInfoListPage, the others on PlannedVisitsPage. So the login helper takes the expected page as a parameter instead of hard-coding one.

The person-info wait is a separate helper because not every test wants it. The lock tests wait for firmware signatures instead, and the alarm and admin tests skip it. It keeps the existing condition: storage not empty, no popups, and PlannedVisitsPage showing, followed by idle(). Callers then drop imports they no longer use, such as CentralData and TmMIDlet. Nothing changes in behaviour, so the existing tests still passing is the check.